Tapping OK in the charging-animation setup dialog does nothing. The overlay-permission prompt it should lead to never appears, so users can't grant "draw over other apps" or finish applying a charging animation. OK should ask for the permission when it is missing, then continue.

OverlayPermissionDialog is currently typed on DividerBinding from the keyboard module, not on its own layout binding. Its listener type is DownloadChargingAnimationActivityEnsurePermissionOnOK, a flat, unclear name that doesn't match how the activity is laid out. On the activity side, both SetupChargingDialog.OnClickListener objects are empty, so OK has no effect. I'm switching the dialog to FragmentOverlayPermissionDialogBinding. I'm typing its listener as the activity's nested PermissionFeedback, which the activity builds with itself and the onOk callback.

In the activity I'll add ensurePermission. It sets the request-permission pref, creates the dialog, attaches the PermissionFeedback and shows it. In the first branch, onOK runs the action straight away if Settings.canDrawOverlays is already true, and otherwise asks. The second branch always calls ensurePermission. I still need to confirm that PermissionFeedback exists with that constructor. Tests should check that OK with permission granted runs the action directly, and that without it the dialog is shown and onOk runs only after the permission is granted.